The plan screen's tests read the game canvas through field names that say nothing about what the fields hold. `hintFlags` actually stores the tier picked for each day slot. `screenId2` is really the id of the open popup, such as 51 for the 余额不足 notice. The canvas fields now carry names that match their meaning, and the plan tests need to use them too. That keeps the tests compiling and lets a reader see straight away which state each wait condition checks. The behaviour under test stays exactly as it is.

In PlanTest the wait conditions check `g.hintFlags[3] == 1` after the tier list wraps and 中 is chosen for slot 0. They check `g.screenId2 == 0` or `== 51` to see a popup close or the insufficient-funds notice open. The canvas itself is having these fields renamed. The constructor's `hintFlags = new byte[6]` becomes `dayTiers`, and the other tests read `popupId` wherever they used to read `screenId2`. ContinueTest also maps save byte 84 onto `dayTiers` and byte 101 onto `popupId`. So this test no longer compiles as it stands, and the old names were misleading anyway. "hint flags" hides that these bytes are per-day tier choices, and "screenId2" invites confusion with `screenId`, which is a different thing: the map check looks for 12 there.

The fix is a straight rename in the test. I could keep the old names as aliases on the canvas, but that would leave two names for the same state. It would also mean two sources of truth in the save round-trip helper, so I won't do that. Only the identifiers in the lambdas change. The constants 1, 0 and 51, the key sequences, the money values like 285000 and 49999, and the wait messages stay as they are.

Nothing here changes behaviour, so the test should still pin down the same facts. First, slot 0 gets item 0 with tier 1 in day tier index 3. Second, the "no" answer on the 试题 popup closes it, leaving popup id 0. Third, short funds raise popup 51, and closing it leaves slot 2 empty with the balance untouched. I still need to check that no other plan-related test or helper in the project references `hintFlags` or `screenId2`. Any such reference has to follow the rename too.